On the blog post screen, tapping add-to-basket should put the post's first product into the cart with quantity 1, tracked as coming from the blog post. Today the click listener launches a cart job that does not exist yet, so this path cannot work.

The extension `addProductToCart` already does the real work. It launches in `viewModelScope` and adds the product with `quantity = 1` and a `ScreenLocation` for `TrackingSource.BLOG_POST`. `AddToBasketClickListener` is Java. It takes the first product from `viewModel.products` and, if one exists, calls `BuildersKt.launch` with the view model scope, `Dispatchers.getIO()` and a job object built from `(viewModel, product, null)`. That job needs a type with exactly that constructor that can act as the launch block: a `Function2` of `CoroutineScope` and `Continuation`.

I could write it as a full suspend lambda with a state machine, as `BlogStateUpdate` does. Instead I plan a plain `Function2` that calls the existing extension and returns `Unit`. Because it never returns a suspended marker, the launched coroutine finishes at once. The actual add then runs in the nested `viewModelScope.launch`, probably not on the IO dispatcher the listener asks for; I need to confirm that is acceptable. The continuation argument stays unused. It is accepted only so the constructor matches the Java call.

A test should check three things:
- A tap with a product present triggers a single add with quantity 1 and the blog post source.
- When the product list is empty, no job is launched.
- The toast is shown in both cases.